Some local variable names in this activity are hard to read. The interstitial ad request is called adRequest2, which only tells a reader that it is a second request, not that it belongs to the interstitial. The error dialog's window parameters are called newLP, which is cryptic. Readers of the ad setup and the error-dialog sizing should be able to tell what each variable holds without tracing back to where it is built. Behaviour must not change.

In onCreate the interstitial gets its own AdRequest, tagged for child-directed treatment, and it is loaded once. Every later show() depends on that load. The variable for it is named adRequest2. That name says nothing about its purpose and invites confusion with the banner request. In the error handler, a fresh AlertDialog is created from the shared builder. Its window attributes are copied into a LayoutParams named newLP, given dialogWidth and dialogHeight, and applied after show(). Both are plain naming problems, so I am only renaming: adRequest2 becomes adRequestInterstitial, and newLP becomes layoutParams. The sibling activities get the same treatment, including Vc's adErequest, so the interstitial request reads the same everywhere.

I am not restructuring anything. That includes things the code might tempt me toward, such as sharing one request builder or cleaning up the double show() call. Either would change behaviour, and this is only meant to make the code readable. Each name is local to a single method, so no other reference needs updating beyond the uses right next to it. The compiler will catch any use I miss. No test can tell the difference. A build plus a quick check is enough: the interstitial still loads with the child-directed tag, and the error dialog still opens at the passed size.